On advance invoices, the default maximum advance for a line is unit price divided by quantity. For price 100 and quantity 4 that gives 25.00 instead of 400. The default should be the full line total, unit price times quantity, so advances are not wrongly capped.

In the base invoice activity, getAdvanceValue returns DecimalUtils.divideTwoPlaces of the unit price and the quantity. refreshAdvanceValue then uses that for advance invoices, and its doc comment even describes the divide as intended. The formula is backwards. An advance up to the line value is unit price times quantity. I'll switch to multiplying unitPriceEdit.getValue() by getQuantity() and fix the comment. Multiplying also removes the divide-by-zero worry when quantity is zero, though it no longer rounds to two places. The scale now follows the inputs, and I should probably check whether anything downstream expects two decimals.

InvoiceItem_EditActivity overrides getAdvanceValue with the same divide as its default, so it needs the same fix. Its MaxAdvance override, used when both SourceLineId and MaxAdvance are set, stays as it is. Tests should pin price 100 × quantity 4 → 400, price 10.00 × 4 → 40.00, and the MaxAdvance case still winning.